The line chart view relies on the app's own small PxUtils helper for dp/sp-to-pixel conversion and for empty-string checks. The shared library we already depend on offers the same kind of helpers, and other parts of the app are moving to them. Keeping a separate app-local copy means two conversion implementations can drift apart and give slightly different layouts. Please make the chart use the library's density and string helpers so the app has one source for these conversions. The chart should look and behave exactly as it does now.

Today the chart's drawing code and its inner Surface setup call PxUtils.dp2px and PxUtils.sp2px for every margin, offset and text size. They call PxUtils.isEmpty to decide whether to draw the title, or the title and content when there are no labels. In onDraw, XScale is an even split of XLength plus 10dp. The horizontal grid lines run to XPoint + XLength + 20dp. The popup bitmap, popup text and dot bitmaps are placed with offsets between 5dp and 35dp. Surface puts XPoint at 35dp and marginBottom at 25dp, and keeps 40dp free to the right of the grid. The title, popup text and axis text are 15sp, 13sp and 10sp.

None of this is broken. The issue is duplication. The imported library probably already offers DensityUtil and StringUtils with dip2px, sp2px and isEmpty. Other classes are being moved onto them. Another copy of LineChartView imports PxUtils from a keryutils package instead. DocumentaryFilterInteractorImp calls a helper with an unclear name, z.a, for what is really an empty check. Moving this chart onto the library helpers leaves one conversion routine and one emptiness check for the whole app.

I could make PxUtils a thin wrapper that forwards to the library. That would keep the call sites unchanged. But it keeps an app-local name alive with no behaviour of its own. The call sites are all mechanical, so I would rather point them straight at DensityUtil and StringUtils. I will swap the import for the two library imports and replace every dp2px, sp2px and isEmpty call one for one. I will not touch any constant or any arithmetic around them.

The risk is in small semantic differences. If dp2px and dip2px round differently, every offset in the chart can shift by a pixel. Truncation versus adding 0.5f is one such difference. So can XScale, which feeds the touch hit-testing through listNum and fx. I need to compare both implementations before relying on them being equal. The same goes for sp2px: both should use scaledDensity, so font scaling still applies to the title and axis text. The isEmpty check matters too. The no-label branch draws only when both title and content are non-empty. If one helper treats whitespace-only or the text "null" as empty and the other does not, that branch changes. I also need to confirm that getContext() is valid wherever Surface's initializer block calls the library, as it was for PxUtils.

Beyond this file, the keryutils copy of LineChartView needs the same treatment, including its Surface field initializers. The interactor's z.a call should become StringUtils.isEmpty. Once nothing references PxUtils, I need to check whether the class can be removed or still has other callers. The module also needs the library dependency, which it probably already has.

A test should pin down the layout numbers the comments describe. At density 2, font scale 1 and height 600, YPoint should be 550, the title text size 30, marginTop 30 and YLength 490. With XLength 600, six labels and 10dp equal to 30px, XScale should be 130. A case for the no-label path should check that the title is drawn only when both title and content are non-empty, and that neither is drawn when one of them is empty.